The destinations screen imports several classes under alias names that don't match what the classes are. AnalyticsReporter appears as Analytics, DestinationStore as AppStorage, TypedBindingFragment as BindingFragment, UserSession as LocalUser, and ListenerRegistry as NetworkManager. Worst of all, the InstanceState annotation appears as DialogId. Anyone reading the fragment's base class, injected fields or the reset-all dialog id annotation sees a name that doesn't exist elsewhere in the project, which makes searching and understanding the code harder. I want these types referred to by their real names in this fragment, with no change in behaviour.

Right now the fragment extends BindingFragment<DestinationsBinding>(1), which is really TypedBindingFragment. It injects networkManager, localUser, storage and analytics, typed through the aliases NetworkManager, LocalUser, AppStorage and Analytics. It marks resetAllDialogId with @DialogId, which is really InstanceState. The comment above that field says dialog results are matched against it in onDialogResult, so the alias reads as if it were a dialog-id annotation. It actually marks saved instance state, which is misleading. NetworkManager is also a poor alias for something called ListenerRegistry.

I'll drop these aliases and import each class directly, then use the real names at every place the aliases are used: the superclass, the four injected field types and the annotation. The field names stay as they are (networkManager, localUser, storage, analytics), so the rest of the fragment keeps compiling unchanged. I'll leave the other aliases alone: ActionDialog, DestinationsBinding and DialogResultListener are not part of this cleanup. DestinationsBinding is still used in the superclass type argument and in bindingInflater.

Because these are only import aliases, the compiled types are identical. Hilt injection sees the same classes, and the annotation on resetAllDialogId is the same InstanceState, so state saving is untouched. The main risk is missing a usage of an old alias somewhere lower in the file. The compiler will catch that, so a clean build is the check. Nothing outside this file should need edits, since aliases are file-local. No new test is really needed. Existing tests that restore the fragment and check resetAllDialogId survives recreation would confirm the annotation still works.